The protected field in ActionQueue that holds the attached World is called `world`. Subclasses and ambience classes refer to the World through this name. They should use a name that describes it as the engine: calls such as `engine.post` and `new SpriteShader(engine)`. Nothing about the behavior should change.

ActionQueue stores the World passed to `attach` in a protected field named `world`. From that World, `attach` also caches `entityManager` and `assetManager`. Subclasses use the field directly. DayNightScene builds its assets with it, ButterflySpawner calls `post` on it, and NightAmbience passes it to GameObject.create, SceneryBase.createParticles and ShaderMaterial. I want the field and the `attach` parameter to be called `engine`. The type stays World, and the entity and asset managers are still obtained the same way.

Because the field is protected, every subclass that reads `world` has to change with it. The three classes I know of need this, along with their comments. Any other ActionQueue descendants probably do too, so I still need to search the whole project for `world` used as this field. Local variables and parameters with the same name should be left alone. No new test is needed. The code must compile, and the existing scenes must attach and load exactly as they do now.